The product catalogue widget still refers to helper types by names that do not match where the app's classes now live. It uses its own image-target class, event dispatcher, event bus holder, analytics builder, error logger and connection presenter. Other screens already use the app.* packages, Glide's own target, Otto's Bus and Crashlytics, so this widget does not fit with them and may not build. The widget should use the same analytics, crash reporting, event bus, image loading and session types as the rest of the app, and behave exactly as it does now.

Today bind() sets the heading, loads a background bitmap with Glide into an ImageTarget<Bitmap>, and builds a click listener. For each product click, the listener builds an Analytics.EventBuilder named "dynamic_offer_widget". It adds platform, page and the store name, then sends it. Any exception goes to ErrorLogger.logException. After that it casts EventBus.getInstance().dispatcher to EventDispatcher and posts a ProductClickEvent(product, false, page). The fourth parameter of bind() is a ConnectionPresenter, and the code only hands it on to the "view more" listener.

The problem is the names. The other files moving with this one swap their short package imports for app.analytics.events.tracking.AnalyticsLogger, com.crashlytics.android.Crashlytics, app.prefs.SessionManager and com.squareup.otto. This widget still points at target, dispatch, bus, analytics, logging and session. I map each one to the type the rest of the app uses. The image target becomes Glide's CustomTarget. The event builder becomes AnalyticsLogger.EventBuilder. The error logger becomes Crashlytics.logException. The dispatcher cast becomes Otto's Bus. The bus holder becomes app.analytics.Analytics. The session types come from app.prefs, with CustomTabsHelper in place of ConnectionPresenter.

I could add thin local adapters that keep the old names, but that would keep this file apart from the rest of the app. Using the real types directly matches how the Kotlin story screen and the receiver are being changed. The bodies stay as they are: same event name, same keys, same try/catch, same posted event.

A few points still need a look. CustomTarget's abstract callbacks take more than the single-argument onResourceReady this code overrides, so the override signatures must match or it won't compile. Analytics.getInstance().dispatcher has to actually hold an Otto Bus for the cast to work. The offer details screen registers on AnalyticsLogger.getInstance() as its bus, so I have to confirm this widget posts to the same bus those subscribers use. A product with a null store still throws inside the try, and Crashlytics logs it. Because bind()'s parameter type changes, every caller must now pass a CustomTabsHelper. The "view more" listener's parameter type has to change to match.

A test should check four things. The widget compiles against the new types. A product click still sends an event named "dynamic_offer_widget" with platform "android", the given page and the store name. A ProductClickEvent carrying the product, false and the page is posted on the bus. When the analytics step throws, for example with a null store, the exception goes to Crashlytics and the click event is still posted.